Two things in the storage manager UI are off. In the split-mirror pane's source table, a selected row does not read as one row. The state cell is drawn by the invalid-data renderer in white text, but the other cells use the shared selection colours, which are currently black on light blue. Also, the navigation tree has no host LUN map view, so there is nowhere to see that maps and unmaps made from the pane took effect. The selection should look uniform, and the host LUN map should be reachable from the tree and kept current.

Today the shared selection colours in MainFrame are a light steel blue background with black text. The state column's invalid-data renderer uses white text, so on a selected row the identifier cell is black while the state cell is white. I'll change selectedBackground and selectedForeground to a darker blue with white text. The invalid-data cell then agrees with the rest instead of needing its own case. I have not checked whether that renderer also sets its own background, so the test should compare backgrounds as well as foregrounds. It should pin white for the state cell, equal foregrounds for the identifier and state cells, and equal backgrounds for both, all on the selected source row and checked through prepareRenderer.

For the host LUN map, MainFrame already holds a hostlunpanel but has no tree node for it. I'll add a public hostLunNode in initDataServiceViews with its own selection listener. When the node is chosen, the listener hides mnuCmd, refreshes the panel and puts it into actionViewPane. Because it refreshes only when its node is selected, the view may still be stale when changes happen while it is already showing. So the test opens the view first, records the row count, does a map through HostLunMapFrame, and expects one more row. It then unmaps from jmenuLunMap and expects the count to drop back. That shows the panel follows the data while it is open, which probably relies on refresh being wired to the map changes elsewhere. I still need to check that wiring.